The corporate action detail content no longer lines up with the components and models it uses. The shared list item, the detail header, the document section, the general meeting list, the detail response and the view model all now use different names and parameter shapes. As a result, the detail screen's content fails to build. It needs to work against the current APIs again and keep its behaviour. That behaviour covers the additional-info row, the documents entry, the meeting selection for general meetings, the mandatory-event branch and the CTA that is enabled only once something is selected.

The content composable builds a scrolling column with these parts:
- the detail header
- the specifications
- an additional-info row that opens tab 0
- the document section
- either the general meeting list, the mandatory-event view, or the options
- a CTA button

Today it calls these pieces by names and parameters that no longer match. It uses the header composable under its old name and the list item with `title`, `icon` and `color`. It passes `detailItem`, `onDocumentClick` and `openAllDocuments` to the document section. It reads `generalMeeting` and `dirty`. It gives the meeting list `detailItem`, `meetingItemsList` and `onMeetingItemClicked`.

The cause sits elsewhere. The list item component is being moved to a common vocabulary: `label`, `iconRes`, `iconColor` and `onClick`. The document section now takes `state`, `listHandler` and `clickHandler`. Its `listHandler` is called with a single document and opens it directly. Its `clickHandler` is called with no argument and opens the full list.

Against that shape, I build the document handlers as `CorporateActionDetailListHandler(viewModel, 0)` and `CorporateActionDetailClickHandler(itemId, controls, 1)`. Other spots in this file keep using the lowercase handler factories. Whether both forms should survive needs a look.

I could add compatibility overloads to the components so the old call sites keep compiling. I won't. The other screens are already moving to the new names, and two parallel signatures on each component would just drift. Renaming the call sites here is smaller and keeps everything consistent.

The meeting list is the subtle part. It now reports the selected meeting detail rather than an id. The selection held in `viewModel.selectedItems` is keyed by meeting numbers as strings, and the participation screen filters with `detail.meetingNr.toString()`. So I adapt the callback: I take `it.meetingNr.toString()` and feed that into the list handler. The string form must match exactly on both sides. If `meetingNr` turns out to be nullable, "null" would become a selectable key, so that is probably worth checking in the model.

The general-meeting check becomes `isGeneralMeeting == true`. That keeps the rule that a null value means not a general meeting. The CTA reads `viewModel.isDirty` instead of `dirty`. The mandatory-event condition, on `eventType == "MAND"` or `category == "OTHR"`, stays as it is.

Alongside this, the screen wrapper needs updating too: it must use the view model's `controls` property and the new sign-result listener. The participation screen and the other shared-component call sites also need updating so the whole build compiles.

A test should pin down:
- the additional-info row navigates with tab 0
- with one document, the document entry opens it directly; with more than one, it opens the list
- selecting a meeting stores its number as a string, which the participation screen then matches
- the CTA is enabled only when the view model reports `isDirty`
- a response whose general-meeting flag is null falls through to the mandatory-event or options branch